The signed-in session object uses single-letter field names for its store, token, account, restored flag and account flow. This makes the restore and downloads-follow code in the task continuation, and the tests, hard to read and easy to get wrong. These fields should have descriptive names, and behaviour should not change.

Today `b84` keeps its store in `b`, the restored token in `g`, the account cell in `c`, the restore-done cell in `j`, and the account flow in `d`. The restore branch of `TaskContinuation` reads `(captured as b84).b` to fetch the stored pair. It casts `pair.h` to String and `pair.i` to `c3`, writes the first to `g`, pushes the second into `c`, and then sets `j` to true. It sets that flag even when `b` returned null. The downloads branch wraps `target.c.d` in `nb1` with 5 and passes it through `gq0.q`. Nobody can tell from these names which is the token and which is the account. I will rename them to `store`, `sessionToken`, `account`, `restored` and `accountFlow`. I will also give the local variables matching names (`token`, `account`) in place of `name` and `item`.

This is a pure rename. The casts, the null-skip path and the `ready.k(null, true)` call keep their current order. In the downloads branch the holder's field `c` probably also has to become `session`, so that class needs the same rename. Every other reader of these fields needs updating too, including `StartupAndTrackingTest` and `AuthFlowTest`. Those tests should keep pinning down that a restore copies the stored token and account into the session and always ends with the restored flag true.